The golf hole view now hands the renderer's frame rectangle straight to each camera's setViewport, but Camera only accepts its own viewport type and reads a focal length that the frame rectangle probably does not provide. The camera should take the renderer frame as its viewport and use that rectangle's own scale value when projecting. Its orientation should also be coherent. A freshly reset camera has cosX and sinX both at zero, which is no rotation at all. The sine/cosine pair for both axes should follow the angle convention the views use.

Camera keeps a viewport field and a setViewport method typed to a separate Viewport class. The perspective branch of the projection reads viewport.focalLength, and both branches add viewport.centerX and centerY. Callers in the hole view now pass renderer.frame to setViewport, so the field and parameter need to become Rect. In the perspective case the scale comes from the rectangle's angle field. The orthographic branch keeps using centerX and centerY, so I still need to check that Rect really carries centerX, centerY and angle, and that what angle holds suits MathUtil.project as a scale.

The orientation is the second problem. The reset code sets cosX and cosY to 0 and sinX and sinY to sin(0), which is also 0. That leaves both axes with a zero sine and a zero cosine, so a reset camera has no valid rotation until setAngles runs. I am taking an angle of zero to mean the field named sin holds full scale (256) and the field named cos holds zero. Under that convention setAngles stores cos(angle) in sinX and sinY and sin(angle) in cosX and cosY. Reset then becomes sinX = cos(0) with cosX = 0, which matches setAngles at angle zero. The field names stay as they are, because renaming them would touch every transform that reads them.

A test should check three things. A reset camera must equal one given setAngles(0, 0). setAngles with degreesToUnits(90) on both axes, as the secondary view uses it, must give sinX = 0 and cosX = 256. A point on the axis through the frame centre must project to centerX and centerY.